The send-message action runs its work through a runnable class named for loading online stats, and the stats screen uses several other look-alike runnables spread across different packages. Sending a message and refreshing the stats should go through one clearly named dispatcher, so the code is easier to follow and maintain.

Right now `SendMessageAction` starts a new `Thread` wrapping `LoadOnlineStatsTask(requireShadow, 13, message)`. The name says nothing about sending a message; only the kind code 13 selects that job. `StatsFragment` does the same thing with `LoadOnlineStatsTask` for kind 14 and `DispatchOnlineRunnable` for kind 10. I am folding all of these into the single `app.dispatch.DispatchRunnable`, which switches on the same kinds. This keeps the call sites to a one-line swap, with the same constructor shape and the same kind numbers. I will only retire the old classes after checking that nothing else still uses them.

The thread and the immediate "Message sent!" toast stay as they are. For kind 13, the new runnable calls `requireContext()` off the main thread and queues a Volley request. `StatsFragment.statsViewModel` has to lose `private` so the Java runnable can call `getStatsViewModel()`. A test should check that kind 13 queues a request whose URL ends with the `Uri.encode`d message, and that kinds 10 and 14 push the counts into the view model.